The rating update task and its sibling network tasks reach the HTTP/OAuth layer through short, cryptic names (c, f.c_3, l.PUT, a_3), which makes the request code very hard to read or maintain. They should use the readable Scribe request, verb, signing and response API.

Right now UpdateRatingTask builds a c with l.PUT and the URL, then signs it through discogsService.a with the stored oauthCredentials. It sends the request with a(f.c_3) and reads the status from a_3. None of these names say what they do, and every other task (add to collection, delete, create/rename folder, release load) repeats the same pattern. So the fix has to be a consistent rename across all of them, not a local wrapper in one class. A helper would also hide the problem rather than clear it. I'm switching to OAuthRequest with Verb.PUT, signRequest, send() and getCode(), and the imports change to org.scribe.model. For this task the flow stays the same: construct, sign, send, record status, with exceptions still caught and printed.

The field types of actionBarHandle and actionHandle on the activity probably have to change to OAuthRequest and Response, and the service type must expose signRequest. I still need to check both. A test should confirm that a PUT is signed before it is sent and that the returned status code reaches onPostExecute.